The train/bus code screens (the open-train-code flow and the set-pay-way flow) do not build cleanly. They assemble their request bodies as `ArrayMap`s with nullable string values, such as the token read from storage. The view model's request functions each demand a different map type: some want a mutable map of non-null strings, others a read-only map of non-null values. The callers cannot pass their maps without casts or copies. The request functions should accept the maps these screens already build, nullable values included, with one consistent parameter type.

Today `OpenTrainCodeViewModel` mixes parameter types. `postBusRegister`, `postGetAesData`, `postGetAesDecryptData` and `postPreRescindQuery` take `MutableMap<String, String>`, while `postBusSetPayWay` and `postGetUserInfo` take `Map<String, Any>`. The activities build `MutableMap<String?, String?>`, and values like `getMkvStrValue("ACCESS_TOKEN")` or `it.encdata` can probably be null. `MutableMap` is invariant in its value type, so a nullable-valued map never fits the first group. A nullable key type fits neither group, because `Map` keys are invariant too. I'll change every one of these functions to `Map<String, Any?>`. `Map` is covariant in `V`, so any `Map<String, String?>` is accepted, and the view model only reads the map anyway.

I don't want to loosen keys to `String?`. A null key in a request body makes no sense, so the call sites in `OpenTrainCodeActivity` and `BusCodeSetPayWayActivity` (and similar ones like `EquityDetailsActivity`) should switch to `MutableMap<String, String?>`. The repository methods receive the same map, and I still need to check that their signatures accept `Map<String, Any?>`. I also need to check what the serializer does with a null value, whether it drops the key or sends a literal null, since that is now reachable. `postOpenTrainCode` also needs a look to confirm that it accepts the caller's map. A test should pin down two things: a map with a null token reaches the repository unchanged, and every caller compiles without casts.